Restoring a backup does nothing today: the restore entry point of the Active Objects backup is an empty method, so a zip produced by the backup side is accepted and silently ignored, and no data comes back. Restoring should read the database export that the save step writes into the zip and load it back into the plug-in's tables, replacing what is there. Like the save step, it covers every company, not only the one passed in. If the zip lacks the export, or cannot be read, the user should get a clear error instead of a silent no-op.

Right now restore(companyId, migrationId, zipFilePath, monitor) has an empty body, so callers believe a restore happened when nothing was touched. The save side already builds an EntityManager from ao through DaoHelper, and its export goes through a configuration and a TableReader. The archive holds an entry named "db_export.xml", and restore should read that entry back. I want restore to mirror save, so I plan to build the same pieces: the EntityManager, an ActiveObjectsTableReader over its name converters, provider and schemaConfiguration(), and an ActiveObjectsImportExportConfiguration with the monitor and entityNameProcessor. The importer then sees exactly the table set the exporter wrote.

I'll open the file with ZipFile and not unzip it to disk, because I only need one entry. I look it up by name and stream it into a DataImporter built with the provider's schema. The importer takes care of clearing the configured tables, inserting the rows, and fixing sequences, all in one transaction. If the entry is missing, I throw ImportExportException with the path in the message. That beats returning quietly, since a missing export almost certainly means the wrong file. Any IOException from opening or reading the zip is wrapped the same way so callers deal with one exception type. Both the ZipFile and the entry stream go in try-with-resources. companyId and migrationId stay unused, and I'll record in the Javadoc that restore, like save, covers every company, so nobody expects a per-company restore.

Attachments are restored separately, in the file store service, so this method deals only with the database. Tests should check three things: a zip from save round-trips back into the tables; a zip without "db_export.xml" raises ImportExportException; and an unreadable or nonexistent path raises ImportExportException with the IOException as its cause.